In AppModule, the provider called getAppSettings returns an opaque yl.J_2 built by yl.d0_2.a(). Nobody can tell what consumers get from it. It should hand out the coroutine dispatcher for background I/O work, so that injected code gets a clear, standard type it can run on.

Today getAppSettings in AppModule is declared to return yl.J_2 and builds it through yl.d0_2.a(). Both names are unclear, so the binding says nothing about what it provides. The generated factory ProvideAppSettings imports J_2, passes the module's result through Preconditions.checkNotNullFromProvides, and casts what comes back to it. I want the provider to return kotlinx.coroutines.CoroutineDispatcher and hand out Dispatchers.IO directly. I could keep the helper call and only retype the result, but that hides what is actually supplied. Dispatchers.IO is non-null, so the null check in the factory still passes.

Besides adding the two kotlinx.coroutines imports in the module, I have to update the factory's import, return type, cast and doc comment to CoroutineDispatcher. Every injection site that asks for J_2 probably needs a look so it requests CoroutineDispatcher instead. A test should pin down that the provider yields Dispatchers.IO and that the factory returns that same instance.